The click handler for the post details screen is hard to read. The text size dialog code wraps every use of the holder's dialog in a Dialog cast, reaches the stored text size through a chain of PreferenceStore and SharedPreferences casts, and casts the radio group lookup. The share branch names its intent a bare "i". I want this handler tidied so it reads plainly, like the neighbouring toggle listener, without any change in behaviour. The dialog must pre-select the same option, submit the same size, and share the same text. That makes future edits to this screen less error-prone.

Today the text size branch builds a Dialog, stores it in holder.dialog, and then treats holder.dialog as if its declared type were unknown. Every call except requestWindowFeature goes through ((Dialog) holder.dialog): setContentView, each findViewById for the five radio buttons and the cancel, close and submit controls, getWindow, and show. Reading the stored size uses ((SharedPreferences) ((PreferenceStore) holder.prefs).sharedPreferences).getInt("text_size", 2). The radio group lookup is cast to RadioGroup as well. The share branch creates an ACTION_SEND intent named i, sets text/plain, and puts the post title, the get_more string, the app name and the store URL into EXTRA_TEXT.

All of these casts only make sense if the fields they wrap are declared loosely. The sibling toggle listener is dropping the same kind of casts on preferenceStore.sharedPreferences and preferenceStore.editor. That probably means PreferenceStore exposes SharedPreferences and SharedPreferences.Editor with their real types, and the holder probably declares dialog as Dialog and prefs as PreferenceStore. I still need to confirm those declarations before relying on them. If they hold, every cast here is a no-op, and the SharedPreferences and PreferenceStore imports exist only to support the casts. Both imports can go.

I could keep the casts and just reformat, or pull holder.dialog into a local Dialog variable. A local would be a reasonable choice, but the typed field already gives the same readability. Dropping the cast keeps the diff narrow and the code consistent with how the toggle listener reads preferences. The RadioGroup cast can go only if findViewById on Dialog is the generic form, which depends on the compile SDK level. That needs a quick check, and if it isn't generic the cast must stay. Renaming i to shareIntent is purely local to the share branch and says what the intent is for.

The edge cases all have to behave the same way afterwards. When nothing is saved, the default of 2 still comes from getInt("text_size", 2). A stored value outside 1 to 5 still falls through to checking rd_1. The AtomicInteger is still shared between the five RadioChangeListener instances, with indices 0 to 4, and the MultiActionClickListener with action 14, so submit sees the latest choice. Window handling stays the same: a transparent background, the dialogAnimation style, show(), and then setLayout to MATCH_PARENT by WRAP_CONTENT after showing. The requireNonNull guard on the window stays where it is. The share branch still fires the BackgroundWorkTask only when NetworkUtils reports a connection, and it builds the chooser from the same string resource.

Beyond this file, the companion toggle listener gets the matching cleanup. There, the grid flag read and the editor lose their casts, and a misnamed local, products, becomes notes because it refers to layout_notes. I should search for any remaining casts on holder.dialog, holder.prefs or PreferenceStore's fields elsewhere, because they would compile but look inconsistent.

Since nothing should change at runtime, a test should pin the observable behaviour. With no stored text_size, opening the dialog checks rd_2. Stored values 1 through 5 check the matching button, and something like 0 or 7 checks rd_1. Tapping an option and then submit hands the updated value to the submit handler. The cancel and close controls are wired to DialogButtonListener. The share intent has type text/plain, and its EXTRA_TEXT is the title, " - ", get_more, a newline, the app name, " - ", the store URL and the package name, in that order. A clean compile is the main check that the field types really do support removing the casts.